Every activity that overrides the base class's `onPostHandle` callback names its six parameters its own way. Here they are `requestCode`, `obj`, `success`, `statCode`, `t` and `obj2`, while other screens use `resultEntity`, `bSuccess`, `cancelable`, and more. That makes it hard to tell which argument carries the response, the error code or the error message. The callback overrides should all use one consistent, meaningful naming, with no change in behaviour.

In this ranking screen, `onPostHandle` receives `requestCode`, `obj`, `success`, `statCode`, `t` and `obj2` and passes them straight to `super`. On success with request 6027 it stops the pull refresh, casts `obj` to `ClubMemberListServiceReturnValue` and appends the list to `clubMembers`. On failure it stops the refresh, decrements `pageNum` when the request was 6027, and shows a toast. The names hide meaning. `obj` is the response, and `obj2` is, by how other screens such as DaysRecordActivity and EditSportNewActivity use it, an error message. I'm renaming them all to `requestType`, `response`, `isSuccess`, `errorCode`, `obj1` and `errorMsg`, which is the set the other activities are moving to.

This is a pure rename. The order of the arguments to `super`, the 6027 branch, the cast, the `pageNum` decrement and the toast text stay as they are. I'm keeping `obj1` generic because nothing in this file says what that argument carries. The risk is a missed reference. I need to update the `switch`, the `requestCode == 6027` check and the cast together, or the file won't compile. No new test is needed; a build plus a check that paging still steps back on failure is enough.